NextTaskParser refers to library types and operators by names that are unclear and point to nothing real, such as functions.Function1, app.collectionutil.Intrinsics, reactive.Observable and rx.internal.operators.z0_2.a_2.a. It should refer to the actual Kotlin and RxJava classes, the same way the surrounding files are being updated. That way the code compiles against the real libraries, reads clearly and stays consistent across the codebase.

Right now the parser imports Function1, Intrinsics and Observable from packages with unclear names (functions, app.collectionutil, reactive). When there is no next task it builds a scalar result with `new ScalarSynchronousObservable<>(...)`. When a next task exists, it lifts the user stream with the opaque `rx.internal.operators.z0_2.a_2.a`. Other files are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, rx.Observable, `ScalarSynchronousObservable.create(...)` and `OperatorDistinctUntilChanged.instance()`. ListCombiner, ShouldAskForReviewFunction and NoteDetailsLoader all swap that same opaque operator for `OperatorDistinctUntilChanged.instance()`. So I read z0_2.a_2.a as the distinct-until-changed singleton and do the same replacement here, which keeps the user stream from re-emitting equal consecutive values.

I use the static `create` factory instead of keeping the constructor. That matches the pattern in the other files, and in RxJava 1 the constructor is probably protected. The `.w(...)` call on the user stream and the `(Function1)` cast on the lambda stay unchanged apart from the import. I still need to check that JsonExtensionsKt.mapObservable accepts rx.Observable and kotlin's Function1 after the import change. A test should pin down three things: a JSON null `next_task` yields a single Success carrying NoEnrollmentAttributeData.INSTANCE; identical consecutive user emissions are collapsed; and a null user lookup still throws.